Applying a wallpaper on a device that cannot set one, or where setting it is not allowed, has no test coverage today. We want a test that checks the user gets a clear "unsupported" or "denied" message, and that nothing is written or recorded as applied.

The existing tests in WallpapersTest cover loading the catalog and renewing expired sessions. None of them covers the applyTask path on a device that refuses the wallpaper. The only change is one new test. It takes for granted that applyTask already distinguishes an unsupported device from a denied one and reports each through the string resources ww_wallpaper_apply_unsupported and ww_wallpaper_apply_denied. That behavior still needs a check against the production code. Robolectric's ShadowWallpaperManager lets me flip setIsWallpaperSupported and setIsSetWallpaperAllowed, so I can drive both refusal cases in one test against a real first catalog asset.

The test should first run the unsupported case and check the message. Then it restores support, denies permission, and checks the denied message. Running the cases in that order also confirms that the denied case is not reported as unsupported. For the denied case it should also check that the stamp stays at 0 and that no system bitmap was stored. That way a refusal never counts as a successful apply with FileDestination.Both. I reuse the same message and stamp state holders across both runs, so the final assertions see what the second call left behind. The test needs no other file changes.